The pointer-handling code in AccessibilityModeEngine is harder to read than it needs to be. One event check compares against a bare hex number instead of the named accessibility event type. Throwaway locals are kept only to call one method. There is a cast to an extended service type that the method does not seem to need, and an import exists only to declare those locals. I want this tidied with no change in behaviour: the menu, pointer drawing, hit-testing and touch-interaction handling should work exactly as they do now, only easier to follow.

Several spots in this engine carry clutter. In onAccessibilityEvent-style handling, the branch that closes menuView and clears the touch-exploration request tests event.getEventType() against the literal 0x100000. That value is the framework's AccessibilityEvent.TYPE_TOUCH_INTERACTION_START, so naming the constant keeps the comparison identical and makes the nearby comment's "this event type" readable. In the pointer-menu branch, pointerMenu::hide is stored in a local Runnable only to pass it to mainHandler.postAtTime with handlerToken and uptime 0. The position update and the rest-mode hit test each store getPointerView() in a CameraPreviewView local, and the rest-mode test keeps a boolean insideMenu that is read once.

I inline all of these. For the posted hide, inlining the method reference is safe. Each evaluation creates a new Runnable either way, and cancellation probably goes through handlerToken rather than Runnable identity, so nothing that removes callbacks by token changes. The ordering comment still holds: hide is still posted before getSelectedNode and performAction run. With the CameraPreviewView locals gone, that import has no other use here, but I still need to check the whole file before dropping it. getPointerView() keeps its return type, and the setPointerPosition and contains calls still resolve against it. The rest-mode logic stays the same: the menu is checked first, then the pointer view, then false.

The riskier item is togglePointerMenu, which casts serviceReference.getService() to AccessibilityServiceExt. I want a plain AccessibilityService there, as the touch-interaction branch already uses. Before dropping the cast I have to confirm the rest of the method calls only base AccessibilityService API. If it uses anything only the extended type has, this won't compile and the cast has to stay. There is also a small behavioural nuance. Today a service that isn't an AccessibilityServiceExt would throw ClassCastException. Without the cast it would pass the null check and go on. That is probably unreachable, but it is worth a thought.

No other file should need changes. A test should pin down that a TYPE_TOUCH_INTERACTION_START event still closes the menu even when the service is null, and that other event types don't. It should also cover that selecting from an open pointer menu still hides it only after the selected node's action runs. And in rest mode, points over the menu or the pointer view should count as inside, while other points should not.